The job framework's task-facing types now live in the new task and api packages. EventFlushTask still builds against the old job host package: its persistence setting, its run-info parameter, its result type and its "no retry" configuration all come from there. That leaves it out of step with the deeplink and sequence tasks, which are moving to the new types, and it will stop compiling once the old package goes. EventFlushTask should use the current job API and keep its behaviour: persistent, runs on the IO group, and never retries on its own.

EventFlushTask extends the shared job task base. Its constructor passes JobPersistence.Persistent, and it overrides createJobResult, which takes a JobRunInfo and returns a JobResult from the host package. It also overrides getRetryPolicy, which returns JobHostConfigs.none() as a JobHostConfig. The deeplink and sequence tasks are being moved to the task package (RetryPolicy, RetryPolicyFactory, JobResult, JobInput) and to JobType in the api package. The base class probably now declares those types, so this file has to follow or it won't compile.

The work is mostly a rename. Persistence becomes JobType.Persistent. The run-info parameter becomes JobInput, and I keep the local name runInfo so the body of createJobResult stays the same. JobResult now comes from the task package. For the retry policy I want RetryPolicyFactory.never(), which I take to be the equivalent of none(). I'm not adding a retry schedule, because the comment says additions to the click queue trigger runs. The side effect stays: getRetryPolicy still registers this task as a queue change listener every time it is called. I leave that alone. Whether PayloadFlusher.flushPayloads already returns the new JobResult type still needs a look. If it doesn't, the Pair typing here breaks.

A test should check that the task is still persistent and uses ExecutionGroup.IO. It should also check that the retry policy never schedules a retry, and that asking for the policy still adds the task as a listener on the click queue. Finally, it should confirm that a flush run produces the same JobResult outcome as before.